The shared HTTP request helper in the lottery package, and every method callers use on it, has names that say nothing: a class called ktnx7, factory methods and builder calls named with stray Unicode symbols, and a nested listener type u4fd. Every network call site, including the payment callback and pay-order creation, reads as noise. That makes review hard and lets mistakes slip in, such as mixing up a GET with a POST. The helper and its API should have descriptive names that say what each call does. Request behaviour must not change.

Today this class builds its two payment requests through the lottery helper ktnx7. postPayResult calls ktnx7.䆍 with the v4 base URL and "api/pay/pay-callback", attaches "in_trade_no" through 㠛, and sends it with ٺ, passing an anonymous ktnx7.u4fd<JSONObject>. createPayOrder does the same against "api/pay/pay-record". It chains 㠛 for "paysource", "position", "applicationType", "amount" and "channel". It adds "openId" or "thirdAppId" only when transParam is non-empty and the channel matches the primary or secondary key. The @Override comments even spell out com.alipay.sdk.lottery.ktnx7.u4fd. Nothing here is broken. The problem is that a reader cannot tell a factory from a setter from the send call without opening the helper.

The other call sites tell me what each symbol means. Some places call ktnx7.㮢 and others call 䆍, so those are the two verb factories. Since VipManager fetches a user detail and the audit config is read with 㮢, I'm fairly confident 㮢 is GET and 䆍 is POST. 㠛 adds one key/value, ٹ takes a whole payload, 㒌 sets the base URL, ᮇ sets the path, and the no-argument 㟫() starts a bare POST. ٺ fires the request with a listener whose callbacks are onSuccess, onError, onResponse and onFinish. I want names that say exactly that: HttpRequest, post, get, param, params, url, path, execute, and HttpRequest.ResponseListener. I should check the helper's own body before committing to post and get for those factories, rather than relying on the call sites alone.

I could add a readable wrapper class that delegates to ktnx7 and move callers over gradually. That leaves two names for one thing and a layer that adds nothing. A plain rename of the class, its nested listener and its methods is mechanical and keeps one API. The IDE can carry it across every caller at once, including ImageAiService, LotteryChipDialog, VipManager, ChipsLoadingActivity, FaceMakeUpActivity and the audit-config fetcher. Other unclear names in this class, such as the avkagseiid6 interface and the various trace helpers, are outside this job and I'll leave them alone.

The edge cases are the overloads. Here 㠛 is called with String values like in_trade_no and orderFee. It is also called with ints: adPosition and the literal 3. Every overload has to become param, or some call sites will stop compiling or silently bind to a different overload. The listener's callback names stay as they are, and the super.onSuccess and super.onError calls keep working. The static factory and the instance methods must not collide after renaming. I'll check the helper for any existing members already called post, get, url or path.

Beyond the helper and its callers, the fully qualified names in the @Override comments need updating so they don't point at a type that no longer exists. Any reflection, keep rules or string references to ktnx7 or u4fd elsewhere in the project still need a look, because a rename tool won't catch those.

Compiling is the first check. Behaviour is what a test should pin down. With the transport stubbed, postPayResult should still issue a POST to the v4 base URL plus "api/pay/pay-callback" with only in_trade_no. createPayOrder should still send the same five keys, plus openId or thirdAppId under the same conditions. Its onSuccess and onError paths should still reach payCallback.onResult as before. A matching check that the former 㮢 call sites still go out as GET would confirm the verb mapping.